Two problems on the Morse-code-to-text screen. On small non-tablet phones, the convert button label is meant to be one unit smaller than its dimension, but it comes out at the wrong size. Also, holding a delete button can keep deleting after the touch gesture is cancelled rather than lifted. Deleting should stop whenever the gesture ends, however it ends.

For the text size, getDimension already returns a value in pixels, with density and font scale applied. The current code passes that value to setTextSize as COMPLEX_UNIT_SP, so the size is scaled a second time. The result is inconsistent on the low-density, non-tablet phones that the density < 1.1 check targets. Changing the unit to COMPLEX_UNIT_PX keeps the intended "dimension minus 1" in pixels. I am not switching to getDimensionPixelSize, because the subtraction works on the float. The same pattern shows up in the other activities' small-screen branches, so they get the same unit fix.

For deleting, onTouch returns true and consumes the whole gesture. The repeat timer started on ACTION_DOWN is only cancelled on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the touch, mTimer keeps deleting with no way to stop it. I am adding ACTION_CANCEL as a fall-through into the existing ACTION_UP branch, so both events run the same cleanup, and I am updating the comments to match. A test should send a down event followed by a cancel and check that deletions stop. A second test should check the label's pixel size on a low-density phone configuration.